When the box properties are read, every key and value is written to the info log. That includes the box password and the Wi-Fi key, so these credentials end up readable in log files. Those two values should be hidden in the log output. The probe's measurements should still get the real values.

There are two places in BoxGetProperties where properties are logged. In the bulk path, each key/value pair is logged after a null PhysicalLayer has been defaulted to "ADSL". In the single-property path, the result of livebox.updateProperty is logged before that same default is applied. Both log calls concatenate the raw value, so Password and wifiKey are printed as they are. I want to change only what goes into the log string. The value passed to StringMeasureValue and addMeasureValue must stay untouched, because consumers of the probe depend on it. For the same reason I am not changing value or prop before logging.

I put an inline conditional in each log call that substitutes "****" when the key is exactly "Password" or "wifiKey". A shared helper would also work, but with two call sites the inline form keeps the change small. The comparison is case-sensitive, so a differently cased key would not be masked. That probably needs a check against the names the box actually returns. A null password also logs as "****".

A test should check three things. First, the log shows "****" for both keys while the measure values keep their real content. Second, other keys log unchanged. Third, the PhysicalLayer "ADSL" default behaves as before in both paths.